Three small problems in the HTTP spout need fixing. First, it allocates a buffer the full size of the declared Content-Length before reading any of the body, so one request that claims a very large length can use a lot of memory or fail outright. The buffer should grow only as data actually arrives. Second, the encrypted-session cipher list still offers the RC4 suites, and it should offer only the AES suite. Third, if stopping the server throws during close, the timer is never cancelled.

Right now the body-reading code in the servlet calls ByteBuffer.allocate(len) with the declared length and then reads into that array until it has len bytes or the stream ends. Memory use therefore follows what the client claims, not what it sends. I want a small initial buffer, the smaller of len and 64 KiB, that doubles whenever it fills and is capped at len. Each read asks for at most the remaining capacity rather than len - totalRead. Whenever totalRead reaches the capacity while still short of len, I copy into a larger array with Arrays.copyOf. I compute the doubling as a long (2L * totalRead) so it cannot overflow int before it is clamped to len. Because of the clamp, a complete read leaves capacity exactly equal to len, so the array holds only the body. I still need to check that later code reads the buffer the same way. A stream that ends early still falls through to the existing totalRead != len check. A zero length allocates nothing and skips the loop.

In close(), server.stop() runs before timer.cancel() inside one try block, so an exception from stop skips the cancel. I will cancel the timer first. That also keeps the timer from firing during shutdown.

The cipher change only shortens SESSION_ENCRYPTION_CIPHERS to the AES suite. I should check whether anything elsewhere expects the RC4 names. Tests should cover a body larger than 64 KiB arriving intact across several growth steps, a truncated body still being rejected, and a body exactly at the initial size.